The bottom-sheet handling in the journey map screen and several related sheets calls `BottomSheetBehavior` through short, unclear members: a boolean `K`, and methods `K(int)`, `L(int)` and `J(boolean)`. Nobody reading the code can tell what these do without guessing, and they are probably not the library's documented surface.

I want every one of these call sites to use the Material library's documented bottom-sheet API, with exactly the same behaviour as today. That means the same sheet states, peek heights and drag locking, in the same order. The sheets are central to the ride flow, so they must not change how they behave.

In this observer, each result key from `NearByBikesFragment` drives the sheet through a short sequence. The boolean `K` is set to true, then `K(peekHeight)`, `L(...)` and `J(false)` are called, and in some branches `K` is set back to false. The branches are NO_SWAP, ONRIDE, EXPENDED and PEAKHEIGHT, and the later swap branch splits on `hasPendingSwap` and on the swap status. From the values passed I can infer the meaning of each member. `L` always receives a `BottomSheetBehavior.STATE_*` constant, so it sets the state. `K(int)` always receives `fragment.peekHeight`, so it sets the peek height. The `K` flag is toggled around state changes to lock the sheet, which matches draggability. `J` takes a boolean. In the chat sheet it is set to true alongside a full-screen minimum height, which fits skip-collapsed.

The problem is readability and reliance on names that are unclear. Whoever maintains these sheets cannot reason about the comments ("K is set to true before…") without reverse-mapping letters. I considered wrapping the sequences in a small helper on the fragment, since the same four-call pattern repeats many times. I decided against it for now. The branches differ in subtle ways, and a helper would tempt me to merge them. NO_SWAP calls the state change before the skip-collapsed call, while ONRIDE does it the other way round. ONRIDE and PEAKHEIGHT leave the sheet draggable, but NO_SWAP and EXPENDED lock it again. A one-to-one swap to `isDraggable`, `setPeekHeight`, `setState` and `setSkipCollapsed` keeps every ordering and leaves the final flags exactly as they are now.

Some edge cases stay as they are. `bottomSheetBehavior!!` and `peekHeight!!` are still force-unwrapped, so a missing sheet or null peek height throws just as before. In the pending-swap branch the peek height is deliberately not touched. The sheet expands with dragging off, and `bleDetailsLiveData` gets false. The non-granted branch still removes `peekRunnable` before posting it, so only one delayed run remains. The code comments still say "K". Once the names read clearly, that wording probably needs a look so it matches.

Other places need the same treatment. These include the peek-height observer closure, the expanded-sheet closures that set `swapMode`, the hidden-state call `setState(5)` behind a safe call, `SeatCloseAlertBottomSheetFragment`, and the country-code touch listener. `PrivePickAddressFragment` uses `F` for the state, so the same letter does not mean the same thing everywhere. That is a good reason to map each site from its arguments rather than by search-and-replace. Its fragment transaction calls also need the standard begin, replace and commit names.

The chat sheet show-listener currently clears a callback list reached through a field and adds one callback. I'd replace that with the single-callback setter. It needs checking that this still leaves exactly one listener on repeated shows.

A test should drive the observer with each result key and assert the final state, peek height, draggable and skip-collapsed values. ONRIDE and PEAKHEIGHT should end draggable, and NO_SWAP and EXPENDED should end locked. The pending-swap case should leave the peek height unchanged and post false. Repeated PEAKHEIGHT results should leave a single `peekRunnable` pending.